In OtaInfoViewModel, the firmware version lookup and the upgrade check each store an intermediate value in a local variable that is used only once. This makes the code longer than it needs to be. Tidy these spots so they read more directly, without changing what the code does.

In getJLFirmwareVersion I take RCSPController.getInstance() into a local rcspController. Its only use is the next line, which calls getUsingDevice(). At the end of the upgrade check I put the result of VersionUtil.compareVersions(upgradableVersion, currentVersion) into an int result, and then return result > 0. Neither local helps readability. I can chain the getInstance() call and return the comparison straight away. The order of evaluation does not change, and neither does the strict "greater than zero" test. An upgradable version that equals the current version still returns false, which matches the comment already in the code.

This change is behaviour-neutral, so nothing else in the file needs to follow it. I keep the try block and the null check on targetInfo as they are. A test should pin down that the check returns true only when compareVersions returns a positive value, and false when the versions are equal or the current one is higher.